Calls into SystemActionHandler's value-list getters pass bare 0 or 1 to pick the result format, so readers have to look up what each number means. These call sites should say plainly which format they want, whether value objects or plain strings, so intent is obvious and mistakes are harder to make.

In ProjectImporter the column setup fetches status, type, group, department and requestor values by passing the literal 1 to the getAllXValues methods. Other callers, such as ImportMappingActionHandler, cast results to StatusValue, TypeValue and so on after passing 0. So 0 probably gives value objects and 1 gives strings, but nothing at the call site says so. I want every call site to name the format instead of relying on a magic number, and I want the named constants VECTOR_FORMAT and STRING_FORMAT to exist on SystemActionHandler.

I'm not changing the method signatures or turning the int into an enum. That would be a larger change than this cleanup needs. The constants have to carry exactly the old values, 0 and 1, so behaviour stays the same. That means the other call sites (WSSystemActionHandler, ImportActionHandler, UserBO, ImportMappingActionHandler) should switch over at the same time. A test should check that the string-format calls here still return the same lists as before.